The VK friends screen's loading code is hard to read because its names no longer match what it does. The list built from the VK response is called filteredWithoutPhotoFriends, yet no friend is filtered out, photo or not. The error path also contains a statement that assigns friends to itself and has no effect. These misleading names and dead statements make readers think there is filtering or state handling that does not exist. Please tidy this up without changing how the screen behaves.

In the request listener, the error handler keeps the current friends list, sets friendsCount to 0 and rebuilds the adapter from the existing friends. Right before that it runs friends = friends, which does nothing, so I am dropping it. On success, the code creates a list named filteredWithoutPhotoFriends and wraps every VKApiUserFull in a GooglePlusFriend. It adds each one to that list and collects its id. There is no filtering. The comment above even says "despite the variable name." I am renaming the list to loadedFriends everywhere it appears: the assignment to friends, the FriendsAdapter constructor and the PhotoLoader. I am also trimming the comment so it no longer refers to the old name.

Renaming is better than adding photo filtering to match the old name. friendsCount is set from users.size(), and the comments say friends without a photo are not filtered out. Filtering would change what users see and how the empty label behaves. The existing quirk stays as it is: on error, the label can show while an earlier list is still listed. This is meant as a pure cleanup. The same naming pass also touches related classes. In GooglePlusFriend, the VK constructor parameter profileFB becomes vkUser and the JSON local flag becomes pictureUrl. In GooglePlusFriendsFragment, pendingCount becomes friendCount and onCreateView returns the inflated view directly.

Nothing else should need to change. The receiver and PhotoLoader still read friends, and friends is still replaced on each successful response rather than filled. A test should confirm behaviour is unchanged. Every returned user should appear in the adapter. friendsCount should equal the response size. After an error, the earlier list should remain with friendsCount at 0.